The news list adapter checks for nulls through calls like g7.m_2.B, g7.m_2.A and g7.m_2.y. From those names nobody can tell that they are null checks, or which kind. The sibling adapters for pushes, books and book-shop history use the same calls. I want these checks written with the standard Kotlin runtime null-check calls so their purpose is obvious to anyone reading or debugging the adapters. What the adapters do must not change: the same checks happen at the same points with the same messages, and list rendering is untouched.

The adapter creates its view holder in m. It checks the RecyclerView parent with g7.m_2.B(recyclerView, "parent") and the inflated ItemNewsBinding with g7.m_2.A and a label string. When binding, it asserts the item from x(position) is non-null with g7.m_2.y(news). It then uses g7.m_2.A again on newsImage and arrowImage before loading the image and rotating the arrow. From how they are used, B is probably a parameter check, A a check on an expression value with a description, and y a bare not-null assertion. The names alone say none of this, which is the whole problem.

I'll replace each call with its standard counterpart from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll import that class. I won't delete the checks, because they fail early with a useful label instead of a later NullPointerException deep in setText. I also won't rename m_2 itself. Other code still calls m_2 for things that aren't null checks, such as d1 and v0 in the book adapters. So only the null-check call sites move.

Every message string stays exactly as it is, including the ones that don't match the field names, like "holder.binding.ivNewsImage" for newsImage and "holder.binding.imgArrow" for arrowImage. Changing them would change what a crash report says. One thing still needs a look: whether the old helpers throw the same exception types as their Intrinsics replacements, so the failure behaviour really stays the same. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same swap goes into PushAdapter, BooksAdapter and BookShopHistoryAdapter, plus the other users of these helpers. In BookShopHistoryAdapter, m_2.c1("parentView") is the uninitialized-property case, and it maps to throwUninitializedPropertyAccessException. In BooksAdapter, m_2.i is an equality check and maps to areEqual. A test should check that m returns a holder for a valid parent, and that binding a null item fails at the checkNotNull call before any text is set.